The connection data layer is split between two names. The local store type in app.data is called AppApi, which collides with the network api.AppApi. Callers have to alias it, and its query names do not match what the rest of the code expects. The local store should read as a set of queries, with consistent naming, so that connection writers and thunks compile against it cleanly and nobody confuses it with the network client.

ConnectionWriter.replaceConnections takes an app.data.AppApi receiver and replaces an account's connections inside one transaction, so a failure partway does not leave a half-written set. The update thunk already imports both api.AppApi and app.data.AppApi, so it has to alias the local one as ConnectionStore. It also calls listConnectionObjects on it. The local type is being renamed to AppQueries. The query names are probably generated from the schema, and the object query becomes selectAppConnectionObjects. So every user of the old type has to move with it. Here that means only the import and the parameter type of replaceConnections. The transaction body and the null checks stay as they are.

I am not adding a typealias that keeps the old name. That would keep the collision alive. Other callers of replaceConnections, and any other place that references app.data.AppApi, still need a look. A test should confirm that replaceConnections still writes the full list atomically against an AppQueries instance, and that a failure inside the transaction leaves the previous connections in place.